Test teardown ends the app process after closing its activities. Closing them drops FrameworkManager and its worker pool, so background jobs started during a test are never waited for. They can outlive the test and leak into the next one. Teardown should let those workers finish first.

Today AppProcess.end() reads FrameworkManager's private "executor" field by reflection and loops twice over it to let the workers finish and reset state. Phone.end() and AccountJobsTest.tearDown() call it only after pausing, stopping and destroying their activity controllers. Closing the activities drops FrameworkManager along with its executor. By the time end() runs, the field probably holds a fresh pool, and the one that held the test's jobs is never shut down or awaited.

So the executor has to be captured before the controllers close. I am adding a workers() accessor that reads the same field, plus an end(ExecutorService) overload. The overload shuts the captured pool down and awaits it for up to 20 seconds, then continues with the existing logic. The no-argument end() delegates with null, so current callers behave as before, and null simply skips the extra wait. Both call sites need to grab the workers first and pass them in. A test should confirm that a job submitted during a test has completed once teardown returns.